On the PK friends list, reaching the end by pulling up to load more resets paging to page 1. The next load-more request then fetches page 2 again. Paging should stay on the last page that loaded so later load-more requests pick up where they stopped.

Right now onLoadMore increments pageIndex before calling viewModel.getPkList(pageIndex, 0). When the response is null or empty, the else branch sets pageIndex back to 1, finishes the load-more and shows the empty view. So after pages 1 and 2 load and page 3 comes back empty, pageIndex is 1, and the next pull-up asks for page 2 again. That page's rows are already in the adapter. The fix is to undo only the increment that just happened: decrement pageIndex when it is greater than 1. That leaves it at 2 in the example. I considered incrementing only after a successful response, but that would move the increment out of onLoadMore and change the flow more than needed.

The guard keeps pageIndex from going below 1 when page 1 itself is empty. That branch still leaves existing rows in the adapter, and both comments need updating to match. It's probably worth checking whether a refresh path relies on the old reset. A test should load two pages, return an empty third page, and then check that pageIndex is 2 and that the next load-more requests page 3.